The tournament qualifier code no longer matches the shared pieces it depends on. The views-utility helper now lives in the common library package, and the fw type record class has replaced its read, update and "game" accessors with differently named load, save and starting-game calls. Until the qualifier processing and its undo path follow suit, this module will not build. Both paths should work exactly as before: read the type and qualifier records, apply cuts and ties, save matchups with the qualifier's starting game, and mark qualifiers active when undone.

This class has two paths that touch fw type records. processQualifiers reads the type record for _fwtypeid and returns _define_cannotreadytypeid if that fails. It then loads each qualifier record, walks its cut lines and qualifier entries, and builds the list of players who make the cut. Each player's Game is set from the qualifier record, and the list goes to _tmatchupsrecord._saveplayers with false. unapplyQualifierScores loads each qualifier, marks it active, saves it, and calls _saveplayers with true. Every one of these calls goes through cfwtrecord's _read, _update and _getgame, and the class also declares xuiViewsUtils with the bare type name xuiviewsutils.

Both of those have moved. Sibling modules already declare the helper as com.TorviRo.BOBsCommon.xuiviewsutils, and other callers of the fw type record now use _loadrecord in place of selectType and _loadbyid, and _getname in place of getName. So I rename _read to _loadrecord, _update to _saverecord and _getgame to _getstartinggame across both methods, and qualify the helper's type. _tplayerrecord._read is a player record method, not part of this change, so it stays as it is.

I could add shims for the old names to cfwtrecord, or import the helper instead of spelling out its package. A shim would keep two names for one operation, and the other modules have already moved to the new ones. I spell out the full package because that matches the sibling declarations. It also avoids any clash if a same-named class can still be resolved locally, though that needs a look.

The renamed calls have to do what the old ones did, and several spots depend on that. The first load of the type record is the only checked read of _fwtypeid. The later _qpx._loadrecord(_fwtypeid) ignores its return value, and _getcutsize is trusted because the same record loaded fine earlier. That assumption only holds if _loadrecord returns false on failure just as _read did, so I need to confirm it. In the undo path the status is saved before any qualifier entry is matched, so _saverecord must keep persisting the active status even when nothing matches. _getstartinggame feeds four places: two Game assignments for a player whose record loads, and both _saveplayers calls. I need to check it returns the value _getgame used to return for a qualifier. If it returns something else, matchups would be filed under a different game. The comment here still says "_read", and I leave its wording as it is.

Other modules need the same treatment, probably including screens that show the name of the event a player qualified from, plus the accounting record code. Any caller still using the old names will fail to build, so a search for _read, _update and _getgame on cfwtrecord instances across the project is worth doing.

Tests should cover these cases. processQualifiers returns _define_cannotreadytypeid when the type record cannot be loaded. It returns _define_tieshappened when ties fall inside the cut. The saved players carry the qualifier's starting game, QualifiedFrom equal to _fwtypeid, and QualifierScore equal to their total. A player with no readable record still shows up in the saved list. After unapplyQualifierScores, each loadable qualifier is stored as active and its players are saved with the final true.